The generated data-binding code in our search-form and settings screens calls text and compound-button adapters that live in a patchwork of local packages. One class uses `bindingadapters.CompoundButtonAdapters`, others use `bindingadapters.CompoundButtonBindingAdapter`, and still others use `CompoundButtonBindings` or `adapters.CompoundButtonBindings`, plus a local `TextBindingAdapters`. That makes the switch and text bindings inconsistent between screens and hard to maintain. The flight, car, delete-account, keep-access and social-connection bindings should all rely on the standard AndroidX data-binding adapters for setting text, setting checked state and attaching checked-change listeners. Behaviour stays as it is today.

In the flight front-door form binding, `executeBindings` does its work through local adapters. On a full rebind, `bindingadapters.CompoundButtonAdapters.setListeners` attaches `mCallback88` to `businessTripSwitch` and passes null for the second listener slot. Later, when the matching dirty flags are set, `setChecked` pushes `viewModelBusinessTripEnabledGetValue` into the switch. `bindingadapters.TextBindingAdapters.setText` fills the search option views for cabin class, fares, stops, transportation type and travelers. The other bindings reach the same kind of helpers under different class names. Car, keep-access and social use `bindingadapters.CompoundButtonBindingAdapter`, delete-account uses `CompoundButtonBindings.setOnCheckedChangeListener`, and the older flight form uses `adapters.CompoundButtonBindings.setListeners`.

The need comes from these duplicated, inconsistently named wrappers. AndroidX already ships `androidx.databinding.adapters.CompoundButtonBindingAdapter` and `TextViewBindingAdapter`, with `setText`, `getTextString`, `setChecked` and a `setListeners(view, checkedChangeListener, inverseListener)` method. The local calls already match that parameter order: the plain listener goes first and the attr-changed listener second. So I can switch every call site to the framework classes with the same arguments. I prefer this to collapsing onto one of the local classes, which would still leave us owning a copy of framework behaviour under yet another name.

In this file, every call keeps its dirty-flag guard and its arguments. The listener block still runs only on a full rebind. The callbacks still read `mViewModel` when they fire, so `setViewModel` does not need to reattach them. I use fully qualified names, as the surrounding code already does. The only edge cases are about nulls. `TextViewBindingAdapter.setText` probably treats a null value the same way the local helper did, but that still needs a check. The checked value here is passed as-is, whereas car unboxes it through `safeUnbox`. I should confirm that its declared type fits the framework `setChecked(CompoundButton, boolean)` signature, since a boxed Boolean would need `safeUnbox` as in the car form.

The same swap has to happen in the other bindings. The car form's inverse-binding `onChange` handlers call `getTextString` on the date and time fields. The keep-access switch passes a null plain listener plus an inverse listener. Delete-account needs its imports replaced and its `setOnCheckedChangeListener` call renamed to `setListeners`. The social connection item and the second flight form need the same treatment, as do the further files in scope. After that, I should check whether any remaining code still references the local adapter classes before anyone deletes them. I also need to confirm that the AndroidX adapters are on the classpath of every affected module.

Tests should fix the user-visible behaviour. Toggling the business-trip switch must still reach the view model through the registered callback. Setting the live data must update the switch's checked state without the listener looping. The option texts must render the view model strings. Editing car date and time fields must write back into the matching `MutableLiveData`. On delete-account, the continue button must be enabled exactly when the confirmation toggle is checked.